The view-binding code across the app's adapters, activities and fragments casts every findViewById result explicitly to MyTextView, TextView, RadioButton, RadioGroup, LinearLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is view lookups that rely on type inference, with no change in behavior. That includes the view holder in the answers RecyclerView adapter.

In the ViewHolder constructor of RecyclerviewCevaplarAdapter, each field is bound through findViewById on the item view and then cast by hand. That covers txtSoruNumarasi, txtSoru, txtCevap, the five radio buttons, radioGroup, cevaplarLinearLayout, topBox and bottomBox. findViewById is generic in the current support libraries, so the compiler infers the target type from the field's declared type and the casts add nothing. I'll drop the cast prefix and leave the rest of the statement alone. The ids, the order of lookups and the radioGroup listener that follows all stay the same.

The generic signature probably depends on the compile SDK being new enough, and it's worth a quick check of the build config before relying on it. Inference also moves any type mismatch from an explicit cast to an implicit one. A wrong id would still fail with a ClassCastException at runtime, as it does now, so behavior doesn't change. The same cleanup belongs in the other adapters, activities and fragments that follow this pattern, such as RecyclerviewSinavlarAdapter, MainA and the bottom-sheet fragments, so the codebase stays consistent. There's no new behavior to test. A build plus a smoke run that opens the answer list and taps the radio buttons should confirm the views still bind correctly.